The image map exporter decides how to link, label and list each node by comparing its type against bare numbers: 500, 100, 200, 300, 400, 1100 and 2100. Nothing in the exporter says which number means process model, process chain, process, text, image, external link or ET project. If a type code ever changes, the exporter silently falls out of step with the rest of the application. Please have the exporter use the project's shared node-type definitions instead of literal numbers, with no change to the HTML it produces.

Right now the exporter branches on `ptypeVal`, `nodeType`, `pathType` and `ptypeInt` by comparing them with integer literals. The navigation-link builder works like this. 500 leads to `getProzessmodellLink` and a "PM" reference type. 100 leads to the process chain link, 200 to "P", 1100 to `getExtLink` and "EXT", 2100 to `getPkOpenValueFromMap` and "ETPRJ", and 300 to `getTaskLink`. Further down, the same numbers choose the context-menu label ("&Prozessmodell", "&Prozesskette", "&Prozess"). They also decide whether the reference is treated as a URL or file path (1100 and 2100), whether "/PROZESSE/" or "/PROZESSKETTEN/" is stripped from the tooltip path (200 vs 100), and how index items are built for processes, texts and images (200, 300, 400).

These literals duplicate knowledge that belongs in `SelroTiaUtil`, which provides named type constants. The exporter is probably the one place that never switched to them. The risk is drift, not a present bug. If a code is renumbered centrally, this class keeps matching the old value and quietly routes nodes down the wrong branch or none at all. It is also hard to review. Someone reading `ptypeVal == 1100 || ptypeVal == 2100` cannot tell that it means "external or ET project" without looking it up.

I will replace each literal with the matching constant. 500 becomes `typeProcessModel`, 100 `typeProcessChain`, 200 `typeProcess`, 300 `typeText`, 400 `typeImage`, 1100 `typeExtern` and 2100 `typeEtProject`. I considered extracting a small type-to-handler table or a switch. Either would change the control flow of several long methods at once, and the goal here is a behaviour-preserving cleanup. So I keep the if/else chains exactly as they are and change only the operand of each comparison. I also leave the string tags ("PM", "P", "EXT", "ETPRJ") and message keys untouched. They are output format, not type codes.

The one real correctness point is that each constant must hold exactly the value it replaces. I still need to open `SelroTiaUtil` and confirm that all seven exist with those values and are compile-time `int` constants, so `==` against an `int` behaves as before. A wrong pairing, such as swapping process and process chain, would compile cleanly and only show up as mislabelled menus or wrong path stripping. I also need to check that the branch order still holds. `typeExtern` and `typeEtProject` must stay distinct from the other codes so that the `else if` chains remain mutually exclusive.

Nothing outside this class needs to change if the constants are already there. I should still search the rest of the exporter for any literal type codes not covered here, in case a branch elsewhere in the file still compares against a bare number. Fixing these comparisons and leaving a stray literal behind would keep the inconsistency.

A test should export a small project that contains one node of each type and compare the generated HTML with output from the current code. Specifically, it should check the `NODE.REFTO.TYPE` values written into the navigation properties. It should check that the menu labels for model, chain and process come out right, and that external and ET-project references are written as URLs, `file://` links or project-relative paths without the `.html` suffix, rather than project-relative `.html` paths. It should also cover the "/PROZESSE/" and "/PROZESSKETTEN/" prefix stripping and the index entries for process, text and image nodes. Identical output proves the mapping is faithful.